Code that reads or parses vehicle status reaches the database/JSON helper through several different, inconsistently named entry points, including an unclearly named one. Callers should all use one clearly named helper, so parsing and lookup code is readable and consistent.

Right now `parseVehicleStatus` in VehiclePollingHandler gets its helper through the unclearly named class `d` and factory `d.a(context, VehicleStatus.class)`. It then parses the response text with `helper.a(responseText)` and casts the result to VehicleStatus. Other callers reach what is probably the same capability under different names: `forType`/`fromJson`, `getTable`/`getAll`, or the same `com.b.a.d` used inline. That makes it hard to tell that they do the same thing. I'm moving everyone onto `com.storage.db.DatabaseHelper`, with `create(context, type)` to get a helper and `parse` to turn text into an object.

This is only a rename. The behaviour must not change: in this handler a parse exception still propagates out of the timer task, and a null result is still logged with the response text and vin. PushStatusHandler keeps its own try/catch. The import here and in the sibling callers (RemoteClimatePresenter, TourData, SwitchSettingsPresenter and others) has to change with it. A test should pin down that a valid VehicleStatus JSON still parses, and that bad input still throws from this handler.